The permission contract class exposes its three operations under one-letter names, a, b and c, and it extends a base type with an unclear name. The synchronous result is read through a bare value field. Callers and tests have to remember which letter means what, and the class cannot stand in wherever the standard AndroidX ActivityResultContract is expected. I want the contract to use the standard API: createIntent, getSynchronousResult returning a SynchronousResult read with getValue(), and parseResult. Behaviour should stay exactly as it is now.

Right now RequestMultiplePermissions extends c.a_2 and overrides a to build the request intent, b to return an immediate result, and c to parse the activity result. b returns an empty map when the input is empty. It stops scanning at the first name whose androidx.core.content.a_2.a check is nonzero and returns null in that case. When every name passes, it maps each one to true. c gives back an empty map for any result code other than -1. None of these names say what the methods do, and the class does not plug into the standard contract machinery.

I'll make the class extend ActivityResultContract directly and rename the overrides to createIntent, getSynchronousResult and parseResult, so the @Override annotations bind to the real framework methods. The result type becomes ActivityResultContract.SynchronousResult, and its map is read through getValue(). I'll also give the local synchronousResult variable its full generic type instead of a raw one. For the permission check, ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED reads better than a comparison with 0. Since PERMISSION_GRANTED is probably 0, the logic stays the same. Comments that mention "a" or "c" have to name the new methods too.

Every caller has to move with the class. That includes the test class and the example in LibraryExample, and other call sites still need a look. The tests should pin down the same behaviour as before. The intent action should be REQUEST_PERMISSIONS and should carry the extra. An empty input should give an empty immediate result. getSynchronousResult should return null when CAMERA is denied even though VIBRATE is granted. Once both are granted, it should return a map in input order with both set to true. parseResult should return an empty map on cancel, on a null intent, and when the grant results are missing.